The templates test reaches the template's edit screen by building the intent itself instead of going through the template tree's toolbar menu, the way a user does. It also never checks that the tree screen shows the new name after a rename and a return to it. A break in the settings menu entry, in the intent it sends, or in the title refresh would go unnoticed. The test should follow the real path from the tree screen and confirm that the tree's toolbar title shows the renamed template once it is visible again.

Today the test opens `TemplateActivity` through the `start` helper and navigates into the "Build" folder. It then builds a fresh intent with the "templateId" extra by hand and opens `NewTemplateActivity` with it to rename and later delete the template. Nothing touches the tree's `action_project_settings` entry on `toolbar_template`, so the test only proves that the form works with a hand-made intent. It says nothing about how the tree launches the form or how the tree reacts to the edit.

I want to drive the tree's lifecycle, and `start` probably returns only the activity. So I build the tree with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which means importing it. The test is still inside the folder, so I call `onBackPressed()` first, which probably returns the tree to the template level rather than finishing it. Then I use the existing `menu` helper on `toolbar_template` / `action_project_settings` and take the intent with `shadowOf(tree).getNextStartedActivity()`. Reusing that intent for both the rename and the delete form checks that the tree sends the extras the form needs.

After saving "Renamed", I run `pause().resume()` on the tree's controller. This stands in for the user coming back from the form, since the title probably refreshes on resume. Then I assert that the `Toolbar` title reads "Renamed". The existing check that the model's name changed stays, as does the delete step with its positive dialog click. The `Toolbar` type used in the cast probably needs an import check.